The check summary screen is out of step with the shared check view model. It asks the view model for the car's smartphone key and for the billing and mask mention states through calls that the view model probably does not offer, and other check screens each use their own name for the same "opens by smartphone" question. The summary should rely on one agreed way to ask whether the car opens by smartphone. Its two mention switches should keep their state across the view's lifetime. Analytics should still report "smartphone" or "key" for the opening type.

Right now the summary fragment calls `checkViewModel.getDigitalKey()` in two places. One is where it decides whether the mileage and fuel rows get click listeners; with a smartphone key those stay uneditable. The other is the analytics bundle, where it chooses "smartphone" or "key" for "opening". It also reads and writes the two mention switches through `isBillingMentionChecked()`, `isMaskMentionChecked()` and matching setters. Other check screens use `smartphoneKey` or `getFlow()` for the same opening question. The view model needs one shared answer, so I am adding `getVirtualKey()` to it. That method returns the car unique's `carBox` only when it is enabled, and null otherwise. I am also adding two plain `var` booleans, `isBillingMentionChecked` and `isMaskMentionChecked`, defaulting to false.

Because the mentions are now properties, the fragment reads them with property syntax when it restores the switches. In `onSwitchChanged` it assigns them directly. I prefer that to keeping separate getter and setter functions: the state is just two flags that must outlive the view, and a Kotlin property says exactly that. Both null checks on the key switch to `getVirtualKey()`, so the mileage/fuel gating and the "opening" value now agree with the first-check and later-warning screens. There is one behaviour detail to accept. A car box that exists but is disabled now counts as opening with a key. That means its mileage and fuel rows become editable, and it is tracked as "key".

The mention-mask text is built with `getFormattedHtml`. I am switching it to the receiver form, `it.getFormattedHtml(...)` inside `context?.let`. That only works if the helper exists as a Context extension with that signature, so I still need to check that. The surrounding logic stays as it is. The send button's enabled state still comes from `areAllSwitchesChecked`, and it is set before the stored values are restored onto the switches.

A test should pin down that an enabled car box hides the mileage and fuel click behaviour and reports "smartphone". It should also show that a missing or disabled box leaves both rows clickable and reports "key". Toggling either switch should update the matching view-model property. Recreating the summary view should restore both switches from those properties, with the send button enabled only when both are on.